On the trip-time screen, two things go wrong. If the fragment is destroyed while an arrival-time fetch is still running, the answer can still be shown and a new countdown can start polling again. If the bus's arrival time is already past the server time, the screen shows a negative number of minutes instead of treating the trip as over. Both should end the trip cleanly.

Today onDestroy only calls cancelarTimer. That stops a countdown that is waiting, but it does nothing about a fetch already in flight. When that fetch finishes, the completion path dismisses the progress dialog and calls iniciarTimer unless tiempoViajeFinalizado is set. The response handler also writes to txtEstimacion on the UI thread. So a destroyed fragment can restart polling and touch its views. The simplest fix reuses the flag that already means "stop polling": onDestroy sets tiempoViajeFinalizado to true before cancelling the timer. The completion path then never restarts. Adding a separate "destroyed" flag would duplicate that guard. I still need to check that the response path really stops showing its answer once the flag is set. If it doesn't, that path also needs a check on the flag. The comment promises both.

On arrival time: diferencia is negative when tiempoPasoBus is earlier than tiempoServidor. Math.round then gives a negative tiempoLlegada, the text shows something like "-3 min", and the == 0 check never calls finTiempoViaje. I'll clamp the value with Math.max(0, …) so a past arrival counts as 0 and ends the trip. A test should cover two cases. First, destroy the fragment mid-fetch and check that no new countdown starts. Second, a past arrival should show 0 min and end polling.